Across several list screens, including the customer-transfer screen, the XRecyclerView pull-to-refresh and load-more spinner styles are set with bare integers (22 and 25). Nobody reading the code can tell which animations these are. We want the same animations to be selected through the library's named style values, so the intent is clear and the styles can be changed safely later.

Right now `initView` in DepartInUserListActivity calls `setRefreshProgressStyle(22)` and `setLaodingMoreProgressStyle(25)`. The Chinese comments only say "pull-to-refresh style" and "load-more style", not which animation. The XRecyclerView library has a `ProgressStyle` class with named constants. I believe 22 and 25 correspond to `BallSpinFadeLoader` and `Pacman`, but I still need to confirm that mapping against the library version in use, because the goal is no visual change.

The fix is to import `ProgressStyle` and pass the named constants, keeping the existing comments. I'll apply the same replacement to the other activities that repeat the 22/25 pair, such as MyClientsActivity, MyOrderManagerActivity and CustomVisitActivity, so every list screen stays consistent. While editing this block, I'll rename `layoutManager1` to `layoutManager`. The numeral suffix suggests a second manager that doesn't exist here.

Defining our own constants instead would just recreate the library's values and could drift from them. A test or quick check should confirm that the refresh and load-more spinners look the same as before on each affected screen.